The helper in TombstoneBlocks that registers a block and its item is called registerModBlocks. The plural name is misleading because it registers one block per call. Rename it to describe that single-block behaviour so callers reading init() understand it correctly.

Right now TombstoneBlocks.init() calls registerModBlocks once, passing the HeadstoneBlock, the name "headstone" and an item group key. The helper takes one class_2248, registers it under the "tombstones" namespace with that name, and per its comment also registers an item under the same id. It returns a single block. So the plural name doesn't match what it does, and at the call site it reads as if one call could register several blocks. I'll rename it to registerBlock. The parameters, the body and the return type stay as they are. An overload or a deprecated alias would also work, but they'd only add noise for one call site.

The method is public static, so there may be callers outside this class. Before renaming I still need to search the rest of the project and update any I find. Behaviour doesn't change, so the only test that matters is that the project compiles and the headstone still registers under "tombstones:headstone".